The home page's recommended list misbehaves in several ways. Switching city keeps the old rooms on screen until new data arrives and starts loading from whatever page it last reached. Recreating the fragment's view can carry stale rooms and paging over. Tapping the retry text after a failed load does nothing. The location listener stays registered after the fragment is destroyed. The list should reset cleanly, retry should work, and nothing should leak.

Today `clear()` empties `roomList` but never calls `notifyDataSetChanged()` on `adapter`, so the ListView goes on showing rows whose backing data is gone until the next fill. That is a mismatch that can break row rendering. The city-change callback calls `clear()` and then `loadHomePageData()` without resetting `currentPage`, so the new city is fetched from a later page. `onCreateView` calls `loadData()` on a list that may still hold earlier rooms and paging state. The click handler's reload branch reacts only to `R.id.list_commend_progress`, though its own comment says the retry area should reload too.

I will have `clear()` notify the adapter whenever it is non-null, even if the list was already empty, because a notify is cheap. I will set `currentPage = 1` both after `clear()` in the city callback and before `loadData()` in `onCreateView`. I will add `commendRetryTextView` to the retry branch. I will add `onDestroy` to unregister `listener` from `locationManager` if that manager exists, so a late location fix does not touch a dead fragment. Tests should check that a city change resets rows and requests page 1, that retry shows progress and reloads, and that no callbacks arrive after the fragment is destroyed.